The custom profile row, like the other custom click-button views, reads its XML attributes by hard-coded positions 0 to 3 from a hand-maintained StyleableAttrs array. If the attribute declarations are reordered or extended, the wrong values are silently read. I want the view to read each attribute by its generated name so it always matches the declared styleable, with no manual index bookkeeping.

Right now Custom_ProfileClickBtn passes StyleableAttrs.Custom_ProfileClickBtn to obtainStyledAttributes. It then reads the title at 0, the icon at 1, the bottom-line flag at 2 (default true) and the description flag at 3 (default false). The class comment warns that these indexes must match that array. Nothing enforces it. One reordered entry, and the title gets read as the icon, or a boolean comes back at its default, with no error. The other rows have the same fragility, and some even use a different order (order status has the icon first, release has the title at 1), so this is an easy mistake to make.

I'll switch to R.styleable.Custom_ProfileClickBtn and use the generated index constants: profileTitle, profileIcon, profileBottomLineVisible and profileDescVisible. These attribute names have to be declared in a declare-styleable resource so the constants exist, which probably means moving the definitions out of StyleableAttrs into attrs.xml. The defaults stay as they are. I drop the StyleableAttrs import and the index warning in the comment. The sibling views get the same treatment, after which StyleableAttrs can probably go. A test should inflate the view from XML with each attribute set and check that the title, icon, divider and description visibility come through correctly. It should also cover the defaults when nothing is set.